Job applications from the job information screen go through ApiManager.updateWorkMsgTenth. From the call site you cannot tell that this is the "apply for this job" request. The same problem shows up across the app with names like queryJobFairFifth and createWorkAlt. The API methods should carry names that say what each request does, so callers can be read and maintained without guessing.

In JobInforActivity, the apply action builds an UpdateWorkMsgParam holding the job id and the ID card number from CryptoStore. It sends this through ApiManager.getInstance().updateWorkMsgTenth. The reply is then cast to ReplyBaseResultBean. The ordinal suffix says nothing about the request. The same shape recurs in other activities: JobFairDetailActivity uses the same call for applying, and RecordActivity uses updateWorkMsgEleventh for deleting a record. Anyone reading these has to trace into ApiManager to learn which endpoint is hit. The fix is to rename the ApiManager methods by purpose, which here means applyJob.

Only the name changes. The parameter object, the ProgressSubscriber and the success handling stay as they are, so behaviour should be identical. Every other caller of the renamed methods needs updating in the same pass, or the build breaks. That means the JobFairDetailActivity apply call and probably others I still need to search for. A compile of the whole project is the main check. A test could also confirm that applyJob still posts the same request with jobId and sfzh.